The reader's toolbar click handling swaps the pressed and normal icons for the font, settings and speech buttons through an unclear static helper that lives in a Facebook share-internal package. That helper has nothing to do with sharing, and it hides a one-line operation behind a cryptic name. The icon switching should be written plainly in ReaderClickListener, with the same behaviour.

In ReaderClickListener, each of the three toolbar branches works out a shadow-up flag and then calls com.facebook.share.internal.o0_2.J with the pressed icon, the normal icon, the target ImageView and the flag. Judging by how it is used here and in refreshToolIcons and updateIcons in the fragment, J probably sets the pressed drawable when the flag is true and the normal one otherwise. Nothing about that needs a helper in a share-internal package. Keeping the call ties reader UI code to an unrelated dependency, and a reader cannot tell what it does. The same cleanup is going on in the adapters, where o0_2.N becomes an explicit setVisibility and the o0_2 import is dropped, so I'm doing the same thing for J.

The replacement is setImageResource with a ternary, pressed icon if the flag is true, normal icon otherwise. I'm writing it inline at each of the three call sites in this file rather than in a new local helper, because each one is a single readable line. The argument order matters: in each call the first argument is the pressed resource and the second the normal one, so the ternary must keep that mapping. Any other calls to J in the project still need a look. A test should check that each button shows its pressed drawable when its flag is true and its normal drawable when it is false.